When the XMPP connection is replaced, say on a reconnect, the manager can lose the new connection. Tearing down the old connection runs in the background. If a new connection is assigned before that teardown finishes, the teardown then clears the field and wipes out the new connection. The manager is left with no connection even though one was just set up. A teardown should only ever clear the connection it was asked to close, and a newer connection assigned meanwhile must stay in place.

Right now finishXmppConnection launches a coroutine on Dispatchers.IO. That coroutine reads xmppConnection when it runs, not when the call is made, disconnects whatever it finds there, and then sets the field to null unconditionally. Smack's disconnect locks the connection, so the call can block for a while. Any assignment to xmppConnection during that window gets overwritten with null once disconnect returns. There is a second flaw: if the coroutine starts late, it reads the field too late and could disconnect the new connection instead of the old one.

I plan to capture the current connection in a local variable synchronously, before launching. The coroutine then disconnects that captured instance. Afterwards it clears the field only if xmppConnection is still identical (===) to the captured one. That fixes both problems, and the existing behaviour stays: if disconnect throws, the old connection remains assigned. I could put a lock around assignment and teardown instead, but that would hold a lock across a blocking network disconnect. The reference check is smaller and enough for this case. There is still a small gap between the check and the write, which could probably be closed with an atomic compare-and-set later.

For the test, I'll build two real ModularXmppClientToServerConnection instances and register a ConnectionListener on the old one so I know when connectionClosed fires. While holding the old connection's monitor, I'll call finishXmppConnection and then assign the new connection. That forces the disconnect to still be in flight when the new connection arrives. After the close latch fires and a short wait, assertSame should confirm the new connection is still assigned.